The `objectFromData2` parsers in the creation beans take their raw JSON input through a parameter named `str`, which says nothing about what it holds. The parameter should be named for its content, so readers see at once that it is JSON. Parsing behaviour and fallbacks must stay exactly as they are.

In `CreationStatBean.objectFromData2`, the input is called `str`. The method first rewrites `str` with a `replaceAll` that turns "\/" into "/", then hands it to Gson. On any exception it retries the same variable with fastjson. If that fails too, it returns an empty bean whose `totlize` and `daylize` stay null. The comment also refers to "a null str" throwing at the replace step. So the name shows up in the comment, the reassignment, and both parser calls. The sibling `CreationConfigBean.objectFromData2` has the same shape, minus the unescape step, and should get the same rename so the two read alike.

This is purely a rename to `json`. I have to catch every use, including the comment text. Otherwise the comment would name a variable that no longer exists, or a stale reference would fail to compile. The parameter is still reassigned after the unescape, so fastjson keeps receiving the unescaped string. I keep that rather than adding a separate local, since a local would change nothing here. Callers pass the argument by position, so no call sites change. A test that feeds escaped slashes, malformed input and null should still get the same results.